The date picker input publishes its selected date and "changed" events through Rx types with unclear names such as `e<Date>` and `y<Boolean>`. Callers cannot easily tell what they are subscribing to, and the names match nothing in the RxJava API. The picker should expose its streams as ordinary RxJava subjects and observables, the same way other widgets in the app do, so that callers can read and use them directly.

Right now ZiraatFormNativeDatePickerInput keeps two fields, selectedDateSubject and changedSubject. Each is typed `e<...>` and created with `e.a()`. getChangedSubject and getSelectedDateSubject return them as `y<...>`. Those names say nothing about what the types are. The field names and the no-argument factory suggest `e` is a subject that emits only to current subscribers, so I am mapping it to PublishSubject.create() and not BehaviorSubject. The other widgets being converted use `b_2` for their replay-last subjects, which points the same way. I should still check that no caller relies on getting the last value when it subscribes. The getters become `Observable<...>`, so callers still cannot push values into the subjects.

The other widgets in this migration need the same swap: WheelDatePicker, LocationProvider and ToggleImageButton. WheelDatePicker and ToggleImageButton also move from Styleable to R.styleable. Every caller of these getters needs a look to confirm it compiles against Observable. A test should check that getSelectedDateSubject emits the date picked after subscription, and does not replay a date picked before it.